In the exam creation screen, the method behind the time row's click is named `initCore`, which says nothing about what it does: it shows a picker of the times passed in the intent. Rename it to reflect that purpose, so readers don't mistake it for setup logic.

Right now the time FrameLayout's click listener calls `initCore`. That method reads the "extra_time" long array from the intent and returns early if it is missing. Otherwise it builds a time picker, formatting each timestamp in the default time zone. The name suggests core initialisation that runs once. It is really a user-triggered picker, sitting next to `showCoinPicker`, so the obvious name is `showTimePicker`. It matches that sibling and says what happens on tap.

This is a private method with, probably, only the one caller in this class, so the rename touches just the declaration and the click listener. Behaviour does not change, including the early return when the extra is absent. The other activities carry the same vague `initCore` and `subscribeEvents` names and are getting matching renames, so they can be handled in step. No new test is needed beyond checking that tapping the time row still opens the picker.